The image loader's default display options are spelled out by hand in the setup routine, apart from the other display option sets in the utility class. Settings can drift between the two. The default should come from the same shared definition, with no placeholder image.

Today initImageLoader builds its DisplayImageOptions inline. It caches in memory and on disk, considers EXIF, uses IN_SAMPLE_POWER_OF_2 scaling and RGB_565 bitmaps, then hands the result to the ImageLoaderConfiguration. The placeholder-aware option sets in ImageUtil are built separately. So a tuning change in one place, such as the bitmap config or scale type, can silently miss the other. I want the global default to come from the same builder, optionsWithResId, passing 0 to mean no placeholder, with a short comment saying so.

Before relying on it, I still need to check that optionsWithResId applies the same caching, EXIF, scale-type and RGB_565 settings. I also need to check that it skips loading, empty-URI and failure images when the id is 0 rather than passing 0 through as a real resource. The rest of the configuration, starting with threadPoolSize(3) and denyCacheImageMultipleSizesInMemory, stays as it is. A test should pin that the default options carry no placeholder drawables and keep memory and disk caching on.